When the user taps skip on the splash ad, the countdown keeps running in the background. It keeps firing onAdShown ticks and finally sends onAdLoaded a second time. Skipping should stop the countdown, so the caller gets exactly one onAdLoaded and no stray ticks.

Right now countDown reports onAdShown with seconds * 1000L. It then schedules an anonymous BaseTask through AppExecutors.executeDelayed, 1000L ms later, which calls countDown with seconds - 1. Nothing holds a reference to that task. SkipClickListener sends onAdLoaded directly, and the pending chain still runs: more onAdShown ticks, then onAdLoaded again when the countdown reaches zero. Callers probably treat onAdLoaded as "leave the splash", so a second call can mean navigating twice.

I'll keep the scheduled task in a field on FMAd, countDownTask. The skip handler can then call AppExecutors.removeCallbacks on it before sending onAdLoaded. Each step overwrites the field, so cancelling the latest one breaks the chain. I still need to check how removeCallbacks handles a null task, for example a skip before the countdown starts. A test should pin down that after a skip there are no further onAdShown calls and onAdLoaded fires only once.